The mode option card and several other composable lambda classes are typed against the project's own `functions.ActionCallback` and `functions.BiFunction` interfaces. Compose and the Kotlin runtime pass and expect the standard Kotlin function types. These classes should use the standard types, so click handlers and restart lambdas interoperate without mismatched casts.

Today `ModeOptionCard` implements `functions.BiFunction`. When it builds the card it casts the remembered `ClickHandler` to `functions.ActionCallback` and passes that as the click callback into the clickable modifier. The Compose foundation and runtime work in terms of `kotlin.jvm.functions.Function0` and `Function2`. A parallel set of project interfaces means casts and signatures that don't line up with what the callee actually expects. The same split shows up in `StoreRow`, `SuppliersSummaryLambda`, `SupplierFormLambda`, `ComposeLambdaWrapper` and `CartScreen`. So the fix has to be applied uniformly, not just here.

I'll swap the imports to the Kotlin types, make the class implement `Function2`, and cast the remembered handler to `Function0`. That probably means `ClickHandler` itself has to implement `Function0`, which I still need to confirm. Otherwise the cast would fail at runtime. A test should click a mode card and check that the selected state updates without a `ClassCastException`.